Several activity tests need to simulate the camera app: take the capture intent, write a JPEG to the file it asks for, and return RESULT_OK. Each test class currently does this its own slightly different way. One checks the intent's action, another doesn't, and one paints the bitmap gray. Every screen that takes photos should answer the camera the same way, with the same checks, from one shared place.

Right now DispatchTest.photo, CarWashTest.photo and ChargeOrderTest.camera each copy the same routine. They pull the started intent, open a FileOutputStream on the path from MediaStore.EXTRA_OUTPUT, compress a 64×48 bitmap as JPEG at quality 80, and call receiveResult with RESULT_OK. They differ in small ways. Two use getNextStartedActivityForResult().intent and ChargeOrderTest uses getNextStartedActivity. Only DispatchTest asserts ACTION_IMAGE_CAPTURE. Only DispatchTest calls eraseColor(Color.GRAY). I'll move one version into AppTest as answerCamera(Activity), since every test class already extends it and already uses helpers like click and start from there. The helper takes the next started activity and asserts the action, so a screen that launches something else fails loudly instead of crashing on a null extra. It writes the JPEG and sends the result.

The gray fill goes away. The upload path probably doesn't care about pixel values, but the Dispatch upload assertion should confirm that. I'll wrap the IOException in IllegalStateException so callers stay free of checked exceptions. Each of the three tests then needs its duplicate code and now-unused imports removed and a call to the helper instead. Switching the two ForResult callers to getNextStartedActivity probably reads the same queue of started intents, but their tests should still be rerun to confirm the intent is found. DispatchTest's toast count must still be captured before the result is delivered.